The firmware release notes screen, reached from the profile tab, shows one section per firmware version followed by its notes, and the existing test checks only what is shown when it first opens. Nothing checks what happens when the screen's data is reloaded after the stored release notes change. A reload should show exactly the current notes: new versions appear, and versions no longer stored disappear, with nothing left over or doubled. The check for this behaviour should live in the existing release-notes test, so a regression in reloading is caught and not just the first load.

The current test writes a database file with two versions, V1.2 with two notes separated by a semicolon and V1.1 with one, opens the notes screen from the second profile row, and reads the text of each RecyclerView child. It asserts the flat order of version title, then its notes. That covers the first load only. The screen's fragment is a BaseFragment, and a reload goes through requestReloadData, but no test checks what the list holds afterwards. If the adapter appended to its old contents, or the reload never read the file again, old sections would stay on screen. I can't confirm which of those, if either, happens today, so the test has to state the full expected list.

I'll keep this in the same test, not write a new one, because the setup of database, profile tab and click is already there, and the activity instance is needed to reach its current fragment. After the first assertion I overwrite the database with a single version, V1.3 with "Longer videos", cast getCurrentFragment to BaseFragment, call requestReloadData, run idle so any posted work finishes, and read the children again. The expected value is exactly "[V1.3, Longer videos]". That one string rules out stale V1.2 and V1.1 entries, duplicates and a missing refresh all at once. Reading the rows now happens twice, so it moves into a small private static helper taking the RecyclerView. The test is renamed to say it also covers a reload.

One thing to keep in mind is that the helper reads only the attached children. Both data sets are short, so every row should be laid out. If the reloaded list did not relayout after idle, the assertion would fail, and that is a useful signal too. The new test needs an import of BaseFragment.